The device-identifier class a1 is very hard to work on. Its cached fields and public methods have opaque names such as a, b, OooO0OO, OooO0Oo, OooO0o and OooO0o0. It also leans on base-class members and helpers in y0, s1 and n1 whose names say nothing about their purpose. Reviewing or changing how the OpenUDID, client UDID, device IDs, slot IDs or SSO ID are read, cached and suffixed means reverse-reading every line. I want every name in this path to describe what it holds or does, with runtime behaviour left exactly the same.

Today a1 extends y0 and exposes six lookups, each guarded by a volatile cache. a(boolean) returns the OpenUDID. It checks super.OooO0o0 first, then reads android_id and the "openudid" preference, and falls back to a random value, optionally passed through super.OooO0Oo. b() does the same for "clientudid". OooO0OO, OooO0Oo, OooO0o0 and OooO0o read the device ID, the device ID array, the SSO ID and the slot JSONArray through s1, passing super.OooO00o_2 and super.OooO0O0.OooO0oO(). Every non-empty result except the slot array gets super.OooO0oo appended before it is cached.

The problem is purely naming. The same token means different things in different places. OooO0o0 is a base-class field holding the cached OpenUDID, and it is also the store method that keeps the client UDID. OooO0oo is the suffix field, and it is also the store method that keeps the OpenUDID. A reader can easily confuse the cached-value field with the store call, so I have to resolve each token by its receiver, not by its spelling.

I am renaming rather than restructuring. The logic is intricate: android_id validity is checked against "9774d56d682e549c", there are two store objects, and the flag only affects the freshly generated value. A behaviour-preserving rename lets the next person reason about that logic safely. The base fields become context, handler, idStore, backupStore, idSuffix, cachedOpenUdid and cachedClientUdid. The a1 caches become cachedDeviceId, cachedDeviceIds, cachedSsoId and cachedSlotIds. The methods become getOpenUdid, getClientUdid, getDeviceId, getDeviceIds, getSsoId and getSlotIds. Once the base field is named context, the local Context alias in getOpenUdid is redundant and goes. I leave handler.OooO0oO() and OooO00o.OooOO0 as they are for now. Their meaning is still unclear to me, and guessing wrong would be worse than an opaque name.

I have to keep the asymmetries intact. backupStore is null-checked before use, but idStore is called directly in the android_id branch. The same open-UDID keep method is called on both stores, which suggests they share a type. On a generated UDID the store is called as (null, value) and its result is only used if the validity check passes. On an existing UDID it is called as (value, null) and the result is ignored. getSlotIds applies no suffix, and getDeviceIds still turns a null array into an empty one before suffixing.

Renaming these members reaches beyond a1. y0 needs its fields renamed. s1 needs readDeviceId, readDeviceIds, readSlotIds and readSsoId, and n1 needs getPreferences. The store type needs keepOpenUdid, keepClientUdid, keepDeviceId, keepDeviceIds and keepSsoId. Every caller of a1's old public method names needs updating too, and I still need to search the project for those, including any reflective or string-based lookups.

A test should pin down what the rename must not change. A second call returns the cached value without touching preferences or s1. The suffix is appended exactly once. The preference keys stay "openudid" and "clientudid". The known android_id value takes the preference-backed path. A null backupStore is tolerated, and a null device-ID array comes back empty.